The callback that handles creating a patient-friends group is hard to read. Its local variable is called `Result`, capitalized like a type, and the helper it calls is named `uploadYHY`, although the helper actually reloads the visible patient-friends list in the background to refresh the cache. Clear names matter so that maintainers are not misled. Behaviour must stay exactly the same.

In `addorEditPatientFriendsFinished`, the return value from `ChatCache.getReturnResult()` is held in a local named `Result`. Being capitalized, it reads like a class. The private helper called on success is `uploadYHY`, but its own doc comment says it re-fetches the patient-friends groups visible to me in the background and updates the cache. It builds a `ThreadMessage` keyed on the logged-in user's `YHID`, so it downloads, and "upload" plus the unclear abbreviation points readers the wrong way.

I plan to rename the local to `result` and the method to `reloadPatientFriends`, and leave the logic alone: the `RET_CODE` "0" check, the toasts, and the order of reloading before `finish()`. Since the method is private, the only call site to update is in this class, and I don't need to search other files. Nothing here changes behaviour, so no new test is needed. It should still compile, and creating a group should still refresh the list.